Screens import dialog helpers and center dialog styles under a spread of different names: PopupDialogs, CommonDialog, DialogLauncher, DialogHelper, CenterListStyle, CenterSelectStyle, CenterDialogStyle and others. These should resolve to one shared dialog entry point and one style per dialog kind. That keeps dialogs consistent and stops the duplicate types from drifting apart.

This fragment imports CenterListStyle from the common dialog style package and PopupDialogs from the score dialog package. Elsewhere the same roles are filled by other names. CenterSelectStyle, CenterStyle, CenterSelectDialog and CenterSelectPopupStyle appear to cover a single-select list dialog. CenterDialogStyle and CenterPopupStyle appear to cover confirm/cancel dialogs. PopupDialogs, CommonDialog, DialogLauncher and DialogHelper appear to cover the launcher. I want everything routed to SingleSelectDialogStyle, ConfirmCancelDialogStyle and CommonDialogs.

The body of each file could be renamed at every call site. Instead I'll alias the import, for example SingleSelectDialogStyle as CenterListStyle and CommonDialogs as PopupDialogs, so each file changes by its import lines alone. This only compiles if CommonDialogs has every method these callers use, with matching signatures. SingleSelectDialogStyle must also match the constructor and properties the old list-style code uses, and I still need to check both. The old classes can probably go once nothing imports them. A build of every affected screen, plus opening each picker dialog once, should confirm the behaviour is unchanged.